The browse-funds tests assume funds 101 and 102 are not on the watchlist and expect tapping the bookmark on their detail screens to add them. The test backend already lists both, so the screen correctly offers removal, and those tests check the wrong thing. Nothing checks that removing a fund from its detail screen actually drops it from the watchlist screen. The tests should follow the seeded watchlist, cover that removal end to end, and leave the watchlist as they found it so later tests are not affected.

In the fund-detail test for 101, the test scrolls to `iv_book_mark`, presses it, and expects the "Added to watchlist" message and a POST to `api/mf/watchlist` with `"fund_id":"101"`. A second tap is then expected to send a DELETE. The test for 102 expects a single tap to POST 102. Both assume the funds start off the watchlist. The backend the tests run against already holds 101 and 102 on the watchlist, so the bookmark starts in the "on" state. The first press is a removal, not an add. The app is behaving correctly here. The expectations are reversed.

For 101, I will swap the order. The press should show "Removed from watchlist", read as it appears like the other short messages. It should then be followed by a DELETE whose `fund_id` query parameter is 101, and the next tap should POST 101 back. For 102, the single tap should give a DELETE for 102. I will add a short comment at each press saying the fund is on the watchlist, so the reason is visible when reading the test.

The real gap is end-to-end coverage. I want a test that opens `mf_fund_detail&fund_id=104`, scrolls to and taps the bookmark, and checks that the DELETE carries 104. It then routes to `mf_watch_list` through `InAppRouting.buttonActionRouting`, settles, and checks the list. "Kestrel Large Cap Fund Direct Growth" should still be there and "Meridian Midcap Opportunities Fund Direct Growth" should be gone. I am probably right that Meridian is fund 104 in the seed data, and I still need to confirm that before relying on it. Keeping the Kestrel assertion means the test fails if the screen simply renders an empty list, which would otherwise satisfy the negative check.

That test only works if the backend's later GET reflects the earlier DELETE, so the test mutates shared backend state. The 101 and 102 tests do the same. Without cleanup, whichever test runs later could find the watchlist shorter or longer than seeded. The `@Before` method already clears `GlobalVariable.sort`, which is process-wide, but nothing resets the backend. So I will add an `@After` method that calls `backend.forgetAnswers()`, which should restore the watchlist to what the other tests expect. I need to check that this method resets the watchlist specifically and not only recorded requests. Doing this in `@After` rather than at the start of each test keeps any one test's changes from leaking, whatever order the tests run in.